The survey answer list screen does not build. Its filter-dialog call and its search listener use names that the FragmentManager and SearchView APIs do not provide. Typing in the search box should narrow the answer list live, and the filter button should open the filter dialog.

Right now showFilterDialog asks the child FragmentManager for a transaction through a method called m(), which is unclear and is probably not part of the FragmentManager API. The anonymous SearchView.OnQueryTextListener overrides methods named a and b, and @Override on those cannot match the interface. So the class fails to compile, and the listener never actually implements onQueryTextChange or onQueryTextSubmit. From the bodies, a is the one that passes the query to adapter.getFilter().filter behind a null check on adapter, so it is really the text-change callback. b only returns false, so it is the submit callback. I map them to those names and keep the bodies as they are. I use beginTransaction() for the dialog, which still shows under the tag "filter". The parameter names read backwards, query on change and newText on submit, but that is harmless.

The same a/b pattern sits in SavedSurveyListFragment and ExamAnswerListFragment, so I fix those the same way. Any other callers of the odd names probably still need a look. A test should check three things: typing narrows the list, a null adapter does not crash, and submit leaves the SearchView's default handling in place by returning false.